When synchronizing a sub direct access device, a rejected value range makes synchronizeMe throw IllegalValueException. The synchronize-pending flag then stays set forever, so the device looks permanently busy. The flag should be cleared whenever the sync is rejected this way.

Right now, in the sync branch, the code sets setSynchronizePending(true), calls synchronizeMe(), logs the status, and then switches on retVal. The comment there says the pending flag is cleared for 0 or 3, while for 2 it stays set until the sync finishes somewhere else. If synchronizeMe throws IllegalValueException because of a rejected range, control never reaches that switch. The flag stays true and nothing else is going to reset it, so the device probably looks busy to any later caller.

I plan to wrap only the synchronizeMe call in a try/catch for IllegalValueException. The catch clears the pending flag and rethrows, so callers still get the same exception. I'd rather not use a finally block, because it would also clear the flag on the return-2 path, which must leave it set. Other unchecked exceptions still leave the flag set, and that probably deserves a separate look. I'll update the comment to list the rejected range as a third case that clears the flag. A test should make synchronizeMe throw IllegalValueException, check that the exception still propagates, and check that the pending flag is false afterwards. It should also check that a return of 2 still leaves the flag set.